In QuickSortUtil's partition routine, getMiddle, the value taken from array[low] and compared against throughout is held in a variable called temp. That name hides its role as the pivot and makes the partitioning logic harder to follow. It should read clearly as the pivot, with no change in behaviour.

getMiddle takes array[low] as the pivot and stores it in a local named temp. It scans from high while elements are >= temp and moves the element found into the low slot. It then scans from low while elements are <= temp and moves that element into the high slot. When the two indices meet, it writes temp back into array[low] and returns low. The comments already call this value the pivot, so the name temp is misleading. It suggests a scratch value used in a swap, when the value is really the reference for every comparison and the one restored at the meeting point.

I will rename it to pivot in all four places: the declaration, both inner comparisons, and the final write-back. I will leave the comparisons, the loop structure and the return value exactly as they are. The variable is local, so nothing outside the method needs to change. Existing sort tests should pass unchanged, and no new test is needed for a pure rename.